The preference screens and several activities compare against bare numbers for the screen density (320) and the Android API level (11, 14). A reader has to remember what those numbers mean, and the same values are repeated across files. Replace them with the framework's named constants so the intent reads directly. Behavior must stay exactly the same.

In this activity, the "one_handed_on_dialog" checkbox defaults to checked only when the device is not a tablet and the density equals 320. The theme list switches to the Honeycomb description and value arrays when the parsed Build.VERSION.SDK is at least 11 on a tablet. Both numbers carry meaning the code never states. Android already names them: DisplayMetrics.DENSITY_XHIGH is 320 and Build.VERSION_CODES.HONEYCOMB is 11. Using those constants changes no comparison result, so the density check stays an exact equality and the API check stays greater-or-equal. I need to import android.util.DisplayMetrics. Build is presumably already imported, since Build.VERSION.SDK is used.

I'm keeping Integer.parseInt(Build.VERSION.SDK) rather than moving to SDK_INT here. That would be a separate change in behavior and scope, and this one only names the literals. The same checks in PreferenceActivitySettingsBase, UpdateError, PreferenceTest, EditShortcut, MemoryWarning, CustomBackground, ThemepickerHC and PreferenceActivityBase (14 becomes ICE_CREAM_SANDWICH) get the same treatment, as do the literal 1 Toast durations in ThemepickerHC. A test only needs to confirm the defaults still come out the same at density 320 versus other densities, and for SDK 10 versus 11.